FloatWindowLauncher still carries placeholder local names. The error-reporting method takes a parameter called str, and the tag-uniqueness check holds FloatManager.windows in a variable called tagMap2. Neither name says what the value is. That makes the error path and the duplicate-tag check harder to follow than they should be. The names should describe their contents, and the behaviour of error reporting and float creation must stay exactly as it is.

reportError(String str) passes the text to the callbacks' createdResult, runs a not-null check on it, and then switches on it. Three messages are rethrown through sneakyThrow: uninitialized, missing layout, and activity-float context. Every other message only notifies the callbacks. Further down, the tag check puts FloatManager.windows into tagMap2, and containsKey on the float tag decides whether creation stops with the "Tag exception" callback. I am renaming str to message and tagMap2 to windows, matching the field it aliases. I considered dropping the local and reading FloatManager.windows inline. I keep the local because it is cheap and keeps the change a pure rename.

Each use has to follow the new names: the callback argument, the checkNotNullParameter call (whose "msg" label stays), the switch selector and the thrown Exception. The case strings are compared exactly and stay untouched. The same cleanup is going into FloatLifecycleCallbacks, where floatingWindow becomes entry and value2 becomes value, and into a few other classes. Nothing should change at runtime. A test should check that each of the three messages still propagates as an exception after the callbacks are notified. It should check that other messages do not throw. It should also check that a duplicate tag reports the tag exception without throwing.